Two tests for the H5 book reader each set up the same thing in full: a platform-sourced ebook record with a download path in the book's CDN folder, the test server as CDN host and a successful download status, inserted into the database, then the reader activity launched on that book id. The two copies differ only in which listing file the download path names. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the listing it uses and then get straight to what it checks. Behaviour must stay the same.

Right now aBookWhoseListingCannotBeFetchedDropsTheDialogAndLetsBackLeave and interceptionServesDiskFilesFetchesMissingOnesAndKeepsToTheBookFolders both open with the same nine lines. They build a DTEbookDownLoadBean with ebook id H5 and source "platform". They set the download path to bookUrl plus a file name, point cdn_host at server.baseUrl(), mark the status DOWNLOAD_SUCCESS and insert it through DTDbUtil.insertEbook. Then they create an Intent carrying "book_id" H5 and run Robolectric.buildActivity(...).setup().get(). The only difference is the file name: "missing.json" in the first test, "filelist.json" in the second.

I want that setup in one private helper next to the existing read helper. It takes the listing file name and returns the DTH5BookActivity. It has to be an instance method, not static, because it uses the bookUrl and server fields. It inserts the record and builds the activity exactly as each test does now. I am not making the source, status or host into parameters, because both callers use the same values, and a wider signature would hint at variation that no test needs. If a later test wants a local book or a failed status, the helper can grow then.

Order matters. The record has to be in the database before the activity is set up, because the activity probably reads the book by id during creation. So the helper keeps insert-then-build, the same as the inline code. Each test keeps everything after the activity exists. The first still awaits the latest dialog no longer showing and then dispatches the back key. The second still awaits index.html loading in the webview and checks the player version "p1". None of those assertions change.

Nothing outside this test class needs to change. The imports for DTEbookDownLoadBean, Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper, so they stay as they are. I'll give the helper a short doc comment saying it opens the reader on a platform book whose listing is the named file in the book's CDN folder. That way readers of the tests know what "listing" means.

This is a refactor, so there is no new behaviour to pin down. The check is that both tests still pass and still exercise the same paths. The missing listing must still drop the dialog and let back leave, and the present listing must still drive file interception. I'll run the class to confirm both pass as before.